When a cached download fails, the error broadcast puts the error message where the file key belongs. Receivers therefore cannot tell which entry failed or show the reason. Clients bound to the audio cache service also cannot register for status changes. The error should carry both the key and the message, and clients should get status updates.

Right now the error path in AudioCacheService builds an ERROR broadcast and puts `message` into "example.app.extra.FILE". Any receiver expecting a key gets free text instead. I'll keep FILE for the `key`, as the extra's name implies, and move the text to its own "example.app.extra.ERROR_MESSAGE" extra. That is clearer than packing both into one string. Receivers that currently read FILE as the message need a look and probably need updating. The fallback `broadcastError()` branch is untouched. I should check that it still makes sense beside this one.

The interface declares `setStatusListener`, where null unregisters, so the service needs a matching method that stores it in its `listener` field. I should check whether that field is volatile and whether status changes actually reach it, since AudioCacheMap keeps its own transient statusListener. Separately, `onCreate` loads CachePrefs right after the broadcast manager is set up. Tests should cover three things: the error broadcast carries the key and the message separately, a registered listener sees status changes, and null stops them.